The Monster class carries a long block of stray field declarations between two method bodies, many of them apparently unused. This clutters the class and hides its real state. The class should declare only the fields it actually needs, grouped sensibly, with no change in behaviour.

Right now, between the end of one method and the `tag` field, Monster declares a loose run of fields. These include `stateTimer`, `destructibleTarget`, `stunned`, `owner`, the static `cooldownTime`, `trackedMob`, `dungeons` and `checkValue`, the sprite sizes and `animX`/`animY`, `power`/`rangedPower`, `ID`, `mapCell`, `ownerIndex`, the status flags, and `lastTickMs`. Some carry doc comments describing roles I can't tie to live code. Of this block, only `lastTickMs` is clearly part of the timing state. I'll move it next to `timeMark` and drop the rest instead of reordering or re-documenting them. Keeping dead fields just invites confusion about what a monster's state really is.

Several of these are public or public static. Before deleting, I have to search the whole project for references to each name, on Monster instances and on the class itself. I also need to confirm that no name collides with another declaration that is actually in use. If anything still reads or writes one of them, it stays. A test should show that the project compiles and that monster ticking and timing behave exactly as before, especially anything that reads `lastTickMs`.